The live TV screen no longer builds against the rest of the app. It still uses the old base activity location and the old speech-meaning and player-control types, with their old constant names, and the vertical program-preview list sets up its layout manager in a way the RecyclerView library does not accept. Please bring the live screen in line with the shared base activity and the speech-meaning types the parser now produces. Voice commands must keep their current behaviour: previous and next channel, "nothing found" feedback, and app jumps. The preview list must still scroll vertically.

LiveAct extends BaseActivity from com.models.vod.base and imports MainAppType, MeanType and PlayCtrlType from a types package. Its speech handler switches on MeanType values named MEAN_NO_CHAL, MEAN_CTRL_PLAYER and MEAN_USE_APP. Inside the player-control branch it switches on PlayCtrlType.CTRL_PRE_CHAL and CTRL_NEXT_CHAL. Previous channel replays a DPAD_UP down/up pair with null events, and next channel replays DPAD_DOWN. Separately, foreshowList gets new LinearLayoutManager(LinearLayoutManager.VERTICAL). androidx has no constructor that takes only an orientation int, so that line cannot compile.

The speech parser now parcels enums from a semantic package, and their order is fixed because other code switches on the ordinals. In that MeanType the matching constants are MEAN_NOTHING, MEAN_PLAY_CTRL and MEAN_JUMP_OTH_APP. PlayCtrlType has no channel-specific names. Its own documentation says ordinal 10 is previous (上一 maps to DOWN) and 11 is next (下一 maps to UP). So CTRL_PRE_CHAL must become DOWN and keep driving KEYCODE_DPAD_UP, and CTRL_NEXT_CHAL must become UP and keep driving KEYCODE_DPAD_DOWN. It is tempting to pair the DOWN constant with the DPAD_DOWN key by name, but that would swap previous and next. I map by meaning and ordinal, not by spelling, and leave the existing comments about chalIndex movement as they are. The base activity import moves to com.models.crvod.base, the same base other VOD screens now use. I don't keep a local copy of the old enums. Two parallel type sets would drift, and the parser only hands out the semantic ones.

For the layout manager I use the three-argument constructor: the list's own context, VERTICAL, and reverseLayout false. That matches what a vertical list did before. Taking the context from listLayoutBinding.foreshowList.getContext() avoids depending on which activity field is ready at that point in setup. The same fix is going into the VOD main, favourites/history, subtitle window and playback screens, so LiveAct should follow the same form.

Edge cases: the MEAN_JUMP_OTH_APP branch still acts only on a null app type or LIVE, and I don't touch that logic. If getPlayCtrlType() returns null or any other control, handled stays false and the branch's existing fallback runs. The other MeanType cases in this switch, if any, probably also need their constant names checked against the semantic enum, and I need to look at them. Any other file that still imports types.MeanType or types.PlayCtrlType will need the same move, and I still need to check for those.

A test should send a parsed result for each mean type and pin down four things. DOWN must cause exactly one channel step upward through DPAD_UP, and UP one step downward through DPAD_DOWN. MEAN_NOTHING must speak R.string.speech_no_chal. A MEAN_JUMP_OTH_APP result with a non-LIVE app type must do nothing. The test should also check that foreshowList's layout manager is vertical and not reversed.